Some option-chain hosts have no combo-strategy calculation to offer, but the data-provider contract forces them to return a future anyway. The chain's display type is also awkward to read from Kotlin. Providers should be able to say "no strategy here", and the display type should read like the provider's other properties.

Right now `OptionChainDataProvider.getOptionComboStrategy` must return a non-null `CompletableFuture<CalcOptionComboStrategyResult>`. A provider that cannot calculate a strategy then has to build a dummy or failed future. I want the return type to be nullable so such a provider can return null. That means each caller has to handle null, probably by skipping the strategy UI or chaining with `?.`, instead of assuming a future is always there. I still need to go through every call site.

`getShowType()` is an odd fit next to `lifeCycle` and `selectedDate`, which are already properties. So I'm turning it into `val showType`. Kotlin implementers have to change to `override val showType`. Java callers can keep calling `getShowType()`, because the property still produces that getter. A test should pin down two things: a provider that returns null for the combo strategy does not crash the chain, and `showType` gives back what the provider supplies.